Server and invite calls return their (value, error text) results in a project-specific two-value holder called ApiResult. Callers, tests and helper properties then have to know that extra type. The wanted outcome is that these results use Kotlin's standard Pair, with the same first/second meaning, so the code reads and interoperates like ordinary Kotlin.

Right now redeemCampaign posts to /api/srv/join and wraps the reply's id and the error text in an ApiResult. That error text is "Couldn't join." as the fallback, and "needs-code" is rewritten to "\u0000needs-code". Its doc comment points at ApiResult.first and ApiResult.second. Other callers cast the coroutine result to ApiResult and read first/second. The body and error properties also hang off ApiResult, and the ValuePair alias points at it. Keeping a private pair type adds nothing over kotlin.Pair, so I'm replacing it everywhere at once. Keeping the class around and converting at the boundaries would just leave two shapes in circulation.

In this function I construct a Pair and point the doc at Pair.first and Pair.second. The needs-code mapping stays exactly as it is. Every Kotlin cast site has to switch to Pair<*, *>, and so do the body/error extensions and the typealias. Java callers use getFirst() and getSecond(). Any remaining ApiResult references still need a sweep. A test should pin the permission group's first and second through Pair, and the join result's id and error order.